When a user picks a profile photo during sign-up, the chosen image should show up reliably in the profile image view. Today the preview comes from a raw file URI, which can fail or be slow for large photos. The sign-up screen should display the picked photo properly so users can confirm their choice.

In onActivityResult, SignupActivity reads the "result" string list from the gallery picker. If the list holds at least one entry, it keeps the first path in imagePath and calls imgProfile.setImageURI with Uri.fromFile on that path. setImageURI decodes the whole bitmap on the main thread at full resolution. A large camera photo can then stall the UI, run out of memory or not display, so the preview is unreliable.

I will import Glide from com.bumptech.glide and load the File through Glide.with(this).load(...).into(imgProfile). That moves decoding off the main thread and downsamples the image to the view's size. The Uri import then goes unused and can be dropped. imagePath stays the same, so the upload flow is unaffected. A Robolectric test that walks through sign-up should probably check that picking an image sets imagePath and does not crash when binding into imgProfile.